The code that loads stored button settings is cluttered with casts that do nothing. Each place that reads a saved button definition from JSON casts the result to ButtonItem, even though the JSON helper is already asked for a ButtonItem. Similar needless casts appear elsewhere in the app, on view-binding fields and simple arithmetic. This noise makes the loaders harder to read and hides the real logic: default buttons, empty fallbacks and custom icons. The code should read cleanly, and no user-visible behaviour, stored preference or default button should change.

Right now every button loader in ButtonActionSettings follows the same pattern. If the stored string is empty, it builds a default with ButtonItem.createButton, using a mode number and an action code such as -1, 2000, 2004, 2005 or 2006. Otherwise it parses the string with JsonHelper.getInstance().fromJson(s, ButtonItem.class) and casts the result to ButtonItem. If the parse yields null, it falls back to ButtonItem.createEmptyItem. In most branches it then calls loadCustomIcon, and the comment in the mode-based loader says modes 20 to 23 pass false there. The cast in front of fromJson is the only thing I want to touch.

The cast is redundant because the call already names ButtonItem.class as the target type. Before I remove it, I need to look at JsonHelper.fromJson's signature. It probably takes a Class<T> and returns T. If so, the result is already typed as ButtonItem and the cast adds nothing. If it returned Object, dropping the cast would not compile, and the right fix would be to make the helper generic rather than keep the casts. I'll confirm this, because it decides whether this is purely cosmetic.

I'd rather remove the casts at each call site than add a wrapper method for reading a ButtonItem, even though the pattern repeats across the parse, null-check and icon steps. A helper would also have to account for the differences between branches: the fallback mode, the action code in the default, and the true/false argument to loadCustomIcon. That is a refactor with its own risk, and the goal here is only to reduce noise without changing behaviour, so I keep the structure of each loader exactly as it is.

On edge cases, null handling stays the same. Casting null never threw, and the existing null checks that fall back to createEmptyItem remain in every branch. With a generic method, the compiler still inserts a type check at the assignment, so a result of the wrong type would fail the same way as before. The empty-string path through TextUtils.isEmpty never reaches fromJson and does not change.

The same cleanup runs through the other files. In ServiceScreenshot, date2 is already a long, so (long) on date2 / 1000 does nothing. The (int) around getCountdown() / 1000 only compiles away if getCountdown returns int, which the adjacent assignment to int countdown suggests. Integer division keeps the 3000 ms to 3 behaviour described in the comment. In the activities, the binding row fields such as switchButton, actionButton, root, icon and title are evidently already typed as MySwitchButton, MaterialButton, RelativeLayout, ImageView and TextView, since setChecked and setMinimumHeight are called on screenOffGestureItem's switchButton and root without casts. I'll check the binding classes to confirm those field types before dropping each cast.

For tests, the behaviour should be pinned down rather than the syntax. An empty stored string must give the createButton default for that slot. A string that fromJson turns into null must give createEmptyItem with the right mode and -1. A valid stored ButtonItem must come back with its fields intact and its custom icon loaded, and modes 20 to 23 must still use false. A successful build is the main check for the cast removals elsewhere. A quick check that the countdown notification still starts at 3 for 3000 ms would cover the arithmetic cases.